On DelScInstance, calling setDatabaseName more than once stacks prefixes on the shared table name: "A" then "B" yields "B.A.DEL_SC_INSTANCE", which is not a valid target. The name should reflect only the latest database. Separately, an exception near the top of the class is silently swallowed; it should surface instead.

Right now setDatabaseName prepends dbName and a dot to whatever table_name already holds. The Javadoc says the name is shared, so every call piles another qualifier on the front. I'll keep everything after the last dot of the current value and prefix only the new dbName. When no dot exists yet, lastIndexOf returns -1 and substring(0) keeps the whole name, so the first call still works. A test should call with "A" then "B" and expect "B.DEL_SC_INSTANCE", and also check a single call. The Javadoc example needs updating to match.

The other problem is an empty catch (Exception ex) block that hides failures, leaving the object half set up with no sign of it. I'll rethrow it wrapped in RuntimeException. Callers of that method probably need a look, since they will now see exceptions that used to vanish.